The map screen fragment talks to the Google Maps and map-clustering libraries through short, unclear names: single-letter methods such as `a()` and `b()`, and nested types like `c_3` and `d_2`. Overloads are picked only by casts. It is nearly impossible to tell which call moves the camera, clears the map, wires up a listener or empties the cluster. That makes the screen hard to maintain and ties it to names the libraries do not document. Please express the same behaviour through the libraries' documented, descriptive API, so the map screen reads clearly and builds against it. The screen should behave the same for users.

Right now `BitcoinMapFragment` implements four `ClusterManager` listener interfaces named `c_3`, `d_2`, `e_2` and `f_2`, and every map interaction goes through one- or two-letter methods. After a place comes back from autocomplete it calls `map.b(...)` with a `newLatLng` update and then clicks `fabLoad`. In teardown it calls `map.a()` behind a null check, because `map` is only set in `onMapReady`. On each location update it builds a fresh `ClusterManager` and hands it to the map three times as `map.a(...)`, cast to `GoogleMap.b_2`, `d_2` and `c_3`. It then registers the fragment four times as `cluster.a(...)`, cast to each cluster listener type. When venues arrive it calls `cluster.a()`, `addItems`, and `map.a(CameraUpdateFactory.a())`.

The problem is that overloaded `a` calls are told apart only by their casts, so the meaning of each call lives in unclear type names. A reader cannot check the wiring, and a wrong cast would silently register the wrong listener. I want each call to say what it does.

My plan is to work out each call from its argument and its surroundings. A single `CameraUpdate` built from `newLatLng` and passed to `b` reads as an immediate camera move, so it becomes `moveCamera`. The no-arg `map.a()` in teardown is a clear, so it becomes `clear()`. The three casts register the cluster manager for the events the comment names: camera, marker and info window. They become `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, which lets me drop the casts because `ClusterManager` implements those interfaces. The four fragment registrations map to the cluster click, cluster info window click, item click and item info window click setters. The class declaration switches to the matching `On...Listener` interfaces. `cluster.a()` before `addItems` is `clearItems()`, and the no-arg camera factory passed to `map.a` is read as `zoomIn()` animated via `animateCamera`. I keep every call in its current order. In particular, `setRenderer` stays after the cluster is assigned, as its comment requires, and the null guard on `map` stays.

I could add small helper wrappers around the unclear calls instead, but that keeps the unclear names alive one layer down. Calling the named library API directly is simpler and is what the library expects.

The risky part is getting each mapping right. If `b` were actually an animated move, or the listener order differed, users would notice a change. I still need to check the library's docs for each overload. The fragment's overriding methods (the cluster and item click and info-window callbacks) must also be renamed to match the named interfaces, or the class will no longer compile. Other files probably need the same treatment. `ItemRenderer` and any presenter-facing code likely use similar short names and should be checked.

For tests, I want an instrumentation test that feeds a location and checks that clicks on clusters and items reach the fragment's callbacks. It should also check that a second venue list replaces rather than appends to the cluster items. Finally, it should confirm that destroying the view before `onMapReady` runs does not crash.